Recent search queries in the share recents list should behave like proper porcelain cells. Tapping one should run the search for that query. Today each entry is built as a generic clickable item whose link uses an unclear type, so the tap's intent is not stated.

In RecentsAdapter, every query from history.getQueries() becomes a generic ItemBuilder marked clickable. Its text comes from a TextSubItemBuilder titled with Cards.textPart(s) in Format.a. Its LinkBuilder carries the query with link type Type.a, and it is unclear what that type means to whoever handles the tap. The rows under the share_recent_search header should instead be cells whose link plainly says "search for this text." PorcelainNavigationLink.Type is gaining a SEARCH value, documented as meaning the uri is a query, so I set link.type to Type.SEARCH and keep the query string as the link's uri.

For the row itself I switch to CellItemBuilder with enabled set, and set its texts from a TextListBuilder built with Cards.text(s), keeping Format.a. The link handler probably needs a case for SEARCH that opens search with the uri text. Type.fromName falls back to NAVIGATE for unknown names, so an older reader would navigate rather than search. A test should check that each query row has a SEARCH link whose uri equals the query and whose single text is the query.